When the big meteor TNT is primed, it renders as the ordinary meteor TNT block and not as its own block. The falling big meteor has the same problem. Both should be drawn with the big meteor TNT block so players can tell what they lit.

Right now BIG_METEOR_TNT and the "other" BIG_METEOR entity are both registered with a plain new MeteorTNTEffect(). The primed entity draws whatever block the effect's getBlock() returns, so both probably inherit the regular meteor TNT block. Both entities have the big meteor's explosion behaviour, but they look like the small variant. I could write a separate big-meteor effect class. I don't want that, because the explosion logic is the same and only the displayed block differs. An anonymous subclass of MeteorTNTEffect that overrides getBlock() to return BlockRegistry.BIG_METEOR_TNT.get() keeps that logic shared. The supplier is resolved lazily at render time, so block registration order shouldn't matter. I'll fix both registrations in EntityRegistry together. That file needs the Block import.

In the big_meteor_tnt job in TntBlocksBTest, the test should check, before any ticking, that the primed pririlia:big_meteor_tnt entity's effect, cast through IExplosiveEntity, reports the BIG_METEOR_TNT block. It should use assertSame, since registry blocks are singletons. The existing timing assertions on falling blocks stay as they are.